The launch screen does not request the camera or phone-call permissions at startup. Because of that, taking a complaint photo with the camera, or calling a shop from its detail page, can hit an ungranted permission. On a fresh install the camera also has no folder to save its photo into. Every permission those screens need should be requested once at launch, and the camera path should work on a first run.

WelActivity's PERMISSIONS array currently lists location and the storage permissions, but not CAMERA or CALL_PHONE. The shop's contact button and the camera option on the complaint screen therefore probably rely on permissions the launcher never asked for. I am adding both to the array so the first-run prompt covers them, instead of scattering extra runtime requests across individual screens. FileUtils.getFileUri also has to create the target file's parent folder before it builds the Uri. Otherwise, on a fresh install, the camera would be given a location in a folder that does not exist yet.

The tests should model what a real user grants: everything the launcher asked for. So the shop detail test and the complaint test grant WelActivity.PERMISSIONS instead of a single hand-picked permission. That way, if a screen needs a permission the launcher does not list, the tests fail. In the shop test, tapping rt_contact should still start an ACTION_DIAL intent. The complaint test moves from the album to the camera. It needs to check that the started intent is ACTION_IMAGE_CAPTURE, write a bitmap to its EXTRA_OUTPUT Uri, and return RESULT_OK with no data, which proves the photo is uploaded and its URL is submitted.